Several comments in the goods detail screen point readers to methods that don't exist in the class: showTopView, showTopCountdown, showCurPriceWithUnit, showFinished and showNotFinished. Anyone following these cross-references to understand how the shared top stub, the price styling or the sale-ended and countdown states work ends up searching for nothing. The comments should name the methods they actually describe.

The comments on showSpecialBadge and showNormalBadge describe a single-use topStub. Whichever method runs first sets the layout resource and inflates it, and the other then does nothing. But each comment names its sibling by an old name, showTopView or showTopCountdown, where it should say showNormalBadge and showSpecialBadge. The Javadoc on showPrice says it shares its split styling with showCurPriceWithUnit. From its description, that is probably showSpecialPrice, the counterpart styled without the orange colours, but I still need to confirm that method carries the split styling. The Javadoc above the pair of opposite visibility methods refers to showFinished and showNotFinished, which I take to be showSaleEnded and showCountdownArea.

This is a comment-only correction, so behaviour stays the same and there is nothing for a test to pin down. I'm updating the references rather than deleting them, because they carry real constraints. Without them, the order dependence of the shared stub and the symmetry of the two state methods would have to be rediscovered from the code. Before committing, I'll grep for each old name to make sure none of them still exists anywhere in the project. Similar stale names probably exist elsewhere, and they're worth correcting in the same sweep.